The page-search dialog in MainActivity parses the same typed text up to three times: once for each bound check and again to choose the page. It behaves correctly, but the repetition is hard to read and easy to break on a later edit. Please tidy this so the input is read once. Users should see no change in behaviour. Also rewrap the Javadoc above Dialogsearch so its lines fit the usual width.

In Dialogsearch's positive-button onClick, the code calls Integer.parseInt(input.getText().toString()) once for the upper bound of 626 and once for the lower bound of 1. It calls it a third time to compute setimg(... + 17). A non-integer throws on the first call, so the repeated parses are never reached in the bad case. Parsing once into a local page variable and using it for both comparisons and the offset keeps the logic identical and leaves one place to change.

I keep the parse inside the existing try, so a NumberFormatException still falls into the catch and shows the enter-a-number toast, exactly as the Javadoc says. The bounds stay the same: page > 626 || page < 1 shows the not-found toast. Otherwise setimg(page + 17) runs, and any exception from setimg still reaches the same catch. The Javadoc only needs rewrapping, with no change to its wording. A test should cover 1 (pagenumber18), 626 (pagenumber643), 0, 627, and non-numeric text, and expect the same toasts and images as before.